The codebase has casts that do nothing: a value cast to the type it already has, or a literal cast to its own type. They clutter the code and trigger compiler and IDE warnings. They should go, and every printed figure and computed value must stay exactly the same.

In `Util`, the timing report computes `timePerReq` by casting both `interval` and `times` to double before dividing. It also casts `interval` to double when formatting the seconds. The same kind of noise appears elsewhere. `CommittableMapTest` casts `entry.getValue()` to `String` on a `Map.Entry<Integer, String>`, and `StrList32bmClientWithCache.putCache` passes `(boolean)true`. I want to drop these casts without changing behaviour.

The risk is in `Util`. Removing the casts there is only neutral if `interval` is already a floating-point type, so that `interval / times / 1000` and `interval / 1000` still divide in floating point. I need to check the parameter declarations first. If `interval` turns out to be integral, those casts are not redundant and must stay, because integer division would truncate sub-second values and sec/req figures to zero. I leave the `speed` line and its `(double) times` cast alone. The zero guards on `times` and `interval` stay as they are. A test should pin the comment's example: 500 calls over 2,000 ms must still print 2.000 secs, 250.000 req/s and 0.004 sec/req.